Invites sent from the Facebook invite screen never report back: with the static invite call, completion or cancellation apparently doesn't reach our callback handling, so a finished invite may never grant its reward. The screen also keeps its views, dialog and callback manager in static fields, so they outlive the screen that created them. The invite result should reach the current screen, and no UI state should be shared between instances.

Right now the invite method builds an AppInviteContent and calls the static AppInviteDialog.show(this, content). As far as I can tell, that form creates a throwaway dialog with no callback registered, so the CallbackManager never gets an invite result and the reward path that sets RewardToReceiveSuccessFlag is probably never reached. Meanwhile callbackManager, inviteLayoutImageview, facebookInviteButton and appInviteDialog are all static. A static CallbackManager created once at class load is shared by every instance, and static views and a dialog keep a finished activity alive and point a new instance at stale objects.

I'll make those four fields instance fields and show the invite through the appInviteDialog field, so the result comes back through the dialog that has the callback. The appInviteDialog field must be built from this activity and have its callback registered with callbackManager before the invite runs. Where that happens still needs a look, and onActivityResult must forward to callbackManager. RewardToReceiveSuccessFlag stays static because other classes read it through static accessors. The same switch to an instance dialog is needed in the shared Facebook helper's invite method. A test should check that a completed invite sets the flag and that a cancelled one leaves it false.